The object that holds the default back-to-top icon content, and its two lambdas, have opaque names with backticks, dollar signs and numeric suffixes. They are hard to read, search for and reference. Please give them plain, descriptive names without changing what they render.

Right now the object `ComposableSingletons$NativeBackTopKt` holds two `@Composable BoxScope.() -> Unit` values, `lambda$-1211206969` and `lambda$1903618348`. Both just call `NativeBackTopDefaultIcon()`. The doc comment already says they differ only as separate instances. It is unclear what the numeric suffixes mean, and the backtick-quoted identifiers tell a reader nothing. They also have to be quoted at every use, which makes the code awkward to read and to search.

I will rename the object to `NativeBackTopDefaultContent` and the two values to `defaultIcon` and `secondDefaultIcon`. I will keep them as two separate vals rather than merging them, because something may depend on their being distinct instances. Both stay internal, and their bodies stay the same. This change touches no other file, so I still need to check that nothing else refers to the old names, or that every reference compiles after the rename. A test only needs to pin down that both values still render `NativeBackTopDefaultIcon`.